Several navigation callbacks in DriverNaviManager build a local `logMsg` string that nothing ever uses. These callbacks include route calculation success, route notify, route status change, TTS text, and location change. Some of them, such as location change and route status updates, fire very often during navigation. Each one concatenates strings or calls `toString()` on JSON objects and locations for nothing. I want these unused log strings gone, so the hot callbacks stop doing pointless allocation work and the code reads cleaner. Observable behaviour and all callbacks must stay exactly as they are.

Right now several listener methods in DriverNaviManager end up with a `String logMsg` variable that is assigned and then never read. This happens in the onCalculateRouteSuccess path that notifies `routeNotifyCallback`, and in onRouteStatusChange, which also appends `naviInfoCallback` into the string. It also happens in onGetNavigationText after the SdkLogger call, in onLocationChange, in the onNaviRouteNotify path, and in the other onCalculateRouteSuccess handler next to `sCalcRouteRunning.set(false)`. Whatever these strings were once passed to, they go nowhere now. They still cost something on each call: string concatenation, plus `o.toString()` on a JSONObject that is then serialized a second time for the callback. onLocationChange and onRouteStatusChange probably fire many times per second while navigating, so the waste adds up.

One option is to route these messages into SdkLogger so they mean something. I'd rather not: that changes what gets logged and how much, and the SdkLogger.logProperties calls already record the meaningful events with structured properties. Deleting the dead locals is the smallest change with no behaviour shift. I need to make sure each deleted expression has no side effect. String concatenation and `toString()` on JSONObject, AMapNaviLocation, or the callback reference shouldn't have any. The `routeNotifyCallback.callback(o.toString())` calls and the property maps must stay untouched.

After this change onLocationChange has an empty body. That is fine, since the interface still requires the method. No other file needs changes, because the locals were method-scoped. A test only needs to confirm that the callbacks still deliver the same JSON payloads and SdkLogger properties as before. Compiling cleanly with no unused-variable warnings for `logMsg` is a quick sanity check.